The force-plate round test only covers the jump round, and only partly. It checks the live points, the saved frames, the upload and the stored values, but it never checks that the footprint view actually draws the sway ellipse and the points. It never runs a second kind of round either. The single-leg stand round (left foot) should get the same treatment. That round should also be checked for its opening tip and for the hidden Bluetooth tip view. Otherwise regressions in the stand round or in the drawing would go unnoticed.

Today the jump round test does everything inline. It clicks start, feeds two sends of plate readings, and idles the main looper for 2350 ms. It then compares the live PointF list against a fixed string and checks that ble-data/ble-data.txt holds exactly the three frames. After that it clicks stop and waits for the "测试完成" tip. Last, it checks the stored value for item "106" of data id 5003: an uploaded file URL whose bytes match the saved file, a duration of "2350" and a "0". It ends by waiting for the replayed points and checking the timer text "00:02:35". None of this is reusable, and nothing checks what the footprint layout paints.

I want to run the same measurement for the single-leg stand round (item "110", same data id 5003), so the inline block becomes a helper. It takes the activity, the item code, the idle time and a flat array of loads. It sends the loads in one call to plate.send. It builds the expected file content by stepping through the loads four at a time with ForcePlate.frame, so the caller never restates the frames. I'm assuming plate.send accepts any multiple of four values. The jump case merges its two sends into one array, which probably doesn't change the frame stream, but it still needs a look. Stored value checks stay the same, folded into one comparison of ms plus ",0". The helper returns the live points so each caller asserts its own expected list. The jump timer check moves out to the caller because it is jump-specific.

One subtlety is the point list. The helper later waits for the replay to produce as many points as the live view had, and the same view may reset or reuse its list on stop. So I copy the live points into a new ArrayList before stopping. Otherwise the comparison could read a list that was changed in place.

For drawing, I render the footprintLayout into a Canvas backed by a 459×264 ARGB_8888 bitmap and inspect the Robolectric shadow canvas. I expect two oval paints, the ellipse presumably drawn as an outline and a fill or similar; I'll confirm against the view code. I also expect one circle per point. That pins down that the replay actually paints what it collected, not just that the point list is populated. I make it a static helper so another round test could reuse it. A screenshot comparison would be brittle under Robolectric, and paint-history counts are stable.

The stand round opens via openRound(1003, 5003, "单脚站立（左脚）"). It first checks the tip text "请双脚站立力台上，点击【开始】，抬起右脚，并保持稳定" and that bleTipView is GONE. The device is already connected from the jump part, so the connect banner should be hidden. Then it measures two frames over 4000 ms and expects two points, (0,0) and (-54,0). The saved file must contain only this round's frames, so the file apparently gets reset per round. If not, the frame comparison will fail loudly, which is what I want the test to catch.

I need Bitmap and Canvas imports. ArrayList is presumably already imported since List is in use, but I'll check. Everything else, including openRound, stored, download and points, already exists in this test class.